The MainJobsTest version-check test expects exactly one request to the official config when "check version" is tapped. EventBus is static, so any main screen still alive in the same JVM also asks, and the test fails depending on what ran earlier. It should pass regardless of test order.

Today the test clicks rl_checkVersion and asserts that the requests since `before` are exactly one path, and that it starts with "/config/reader.official.json?". The update check goes out over EventBus, which is static. Every main activity that an earlier test in this JVM left registered also receives the event and fires its own request. The count of one then depends on which tests ran before. Unregistering leftover activities would be cleaner in principle, but that touches the lifecycle of every test class. Forcing a fresh JVM is heavy-handed.

So I relax the assertion in a way that still means something. I require at least one request, and I require that every recorded path is the update-config request. Any stray request to another endpoint still fails, and the download intent and UpdateService checks after it stay as they are. A short comment records why several asks are legitimate.